The tempo field and the widget classes it uses are configured through short, meaningless method names like Ktv, cfM, LaE, Ucl and vpw. The code cannot be read or reviewed without looking up each call. Calls should say what they configure, so the tempo field's setup is clear.

TempoDisplay builds its field with StepperField.Ktv() and then calls cfM(StepSize.cfM()), LaE(true), Ucl(true), Ktv(true) and vpw(true). Only the Javadoc in StepperField explains these: typing, dragging, arrow keys and mouse wheel, plus a unit step from StepSize. Ktv is overloaded, once as the static factory and once as the arrow-key switch, which is confusing. The cfM overloads on StepSize, Digits and FieldScale hide three unrelated settings behind one name. The fix is to give each method a descriptive name: createStepper, setStep, setTypingEnabled, setDragEnabled, setArrowKeysEnabled, setWheelEnabled, and createUnit on StepSize.

Only names change, not behaviour. The 20 to 666 bounds and the order of the setters stay the same. Renaming is a wide job, though. DocumentToolbar calls hbP on its tempo slider, and SimpleLabel, WidgetFrame, MenuButton and others share the same cfM-style names, so every caller across the project has to move with the rename. I should search for leftover callers before building. A test should pin down that the field still clamps to 20 and 666 and that stepBy moves the value by one unit.